When a download-complete broadcast arrives for an app upgrade and something goes wrong while handling it, the failure disappears silently, which makes bad upgrades impossible to diagnose. The receiver should also release the database cursor it opens for the download query.

Today onReceive in UpgradeCompleteReceiver checks for DownloadManager.ACTION_DOWNLOAD_COMPLETE, queries the download by id, and wraps the post-query handling in a try with an empty catch (Exception e). Anything thrown there is simply dropped. The comment says this on purpose: a bad download does nothing. I want to keep that behaviour, because a broadcast receiver must not crash the app over a failed upgrade download. But I want a trace of the failure, so the catch should print the stack trace. I am not rethrowing or narrowing the catch type. The comment changes from "swallowed" to "logged".

Separately, the cursor c is never closed, so each completed download leaks one. It should be closed once the moveToFirst branch finishes, so the close runs whether or not a row matched. A missing id gives -1, which matches no row, and that path must also close. The close does not sit in a finally, though. If the query itself throws, or returns null, c.close() is never reached or would fail. That needs a look. A test should confirm the cursor is closed for both a matching id and a -1 id.